The background jobs behind the artist and song screens have misleading names. The "send" action runs a class called DeleteSelectedTask, and "play all" on an artist runs AlbumPlayAction. Anyone reading the menu handling is led to think send deletes files. The names should say what each job does.

In ArtistDetailFragment's action-mode callback, the popup_send case hands DeleteSelectedTask to JobRunner.runInBackground. That task's own doc says it looks up each selected song's file path, passes ids and paths to ReceiverUtils.notifyMediaScanner, and finishes the action mode. It does not delete anything. The popup_playall case runs AlbumPlayAction, which plays every song of the detail's artist and tags the queue with the Artist source type, so "Album" in its name is wrong. SongListFragment has the same problem with DeleteSelectedTask2, whose doc says it shares the selected songs.

This is a pure rename with no behaviour change. I'll name the classes after what they do: SendArtistSelectionTask, PlayArtistAction and SendSongSelectionTask. The constructors keep the same arguments, so only the references in both fragments' menu handlers need updating. I'll also reword the send task's doc to say notifyMediaScanner shares the files. I should still search the project for other references to the old names. No new test is needed beyond a successful build.